Every setup screen builds its SetupBaseContent with a different set of argument names: titleRes, title or titleText, bodyRes or descriptionRes, baseClick, listener or callback, and so on. The screens should all call it with one consistent set of argument names. That makes them readable and stops them drifting apart.

In EeroAlreadyRegisteredViewModel, getBindingContent passes titleRes, bodyRes, drawableRes, primaryButtonTextRes, secondaryButtonTextRes, hasNavigation and baseClick. Sibling view models use other spellings for the same slots, such as descriptionRes, deviceDrawableRes, heroImageRes, contentImageResId, listener, callback and viewModel. Some also pass a bare positional false. The cause is that each call site grew its own vocabulary. I am settling every caller on one set: titleTextResId, subtitleTextResId, contentImage, primaryButtonText, secondaryButtonTextResId, isNavigationBack and handler.

This screen only needs its names swapped. The values stay the same, including the problemDrawable fallback to HardwareModel.CENTO and navigation back set to true. I keep named arguments throughout this call instead of relying on position, so the order of parameters cannot silently move values into the wrong slot. The positional false seen in sibling calls becomes a named isNavigationBack. The other callers and SetupBaseContent itself probably still need a look so everything compiles. A test should check that this screen still gets the same title, body, image, button labels and back navigation.